Closing an account, and probably the card-info screen too, depends on signing through SignManager from the paycontrol extensions library. These screens' DI containers do not provide its bindings, so resolving SignManager can fail at runtime. Both screens need to be able to sign operations.

CloseAccountViewModel builds its own Kodein container. It extends KodeinDI.appDi and imports closeAccountModule, and it already imports SignManager from ru.cyritec.paycontrol_extensions.domain. If neither the app DI nor closeAccountModule binds SignManager and its dependencies, injection probably fails when the view model first asks for them. I still need to check where that binding lives. The library's payControlExtensionsModule looks like the place.

I could bind SignManager directly inside closeAccountModule. That would duplicate the library's wiring and drift from it over time. Instead I'll import payControlExtensionsModule into the view model's DI, with the same allowOverride false as the existing import. CardMakeInfoFragment builds a similar local DI and needs the same import. Because overrides are off, a duplicate binding conflict could occur if appDi or closeAccountModule already binds the same types, so that needs a look. A test should build the container and confirm that SignManager resolves without an exception.